When re-merging the general-ledger vouchers of a many-to-one merge template group, the existing vouchers of the group are deleted first and then merged again. If the merge call throws, those vouchers are already gone, but their links back to the source bills remain. The bills then look as though they already have vouchers and cannot be built again. A group whose merge fails should leave its bills buildable again, the same as when the merge cannot save a merged voucher. The original error should still reach the caller.

Today the method deletes the entries and headers of every voucher in toMerge from t_gl_voucherentry and t_gl_voucher. It then returns whatever MergeGLVoucherServiceUtil.mergeGLVouchers produces. Nothing guards that call. If it throws a RuntimeException, the old vouchers are gone and no merged voucher replaces them. The link data that ties bills to those vouchers is left pointing at nothing, so the bills probably never rebuild.

I will wrap the merge call in a catch for RuntimeException. The handler collects the ids of the vouchers in toMerge. It then asks QueryServiceHelper.queryPrimaryKeys on gl_voucher which of those ids still exist and keeps only the missing ones. It passes the missing ids to MergeUtil.rollbackMergeDataByGlVoucher, which is the rollback the merge uses when it cannot save a merged voucher. Finally it rethrows the same exception, so callers see the original failure. Filtering on existence matters because the deletes are batched through DB.executeBatch, and I should not drop links for a voucher that somehow still exists. I am not restoring the deleted rows. That would mean re-inserting vouchers, and it is not what the existing failure path does.

A test should make mergeGLVouchers throw after the deletes. It should then check that the link data for the deleted voucher ids is rolled back, that the bills can build again, and that the same exception propagates. Any id that still exists in gl_voucher must keep its links.